When the GP approval selection frame reopens with earlier choices, its loader rebuilds the lower "izdato" table by adding each matched item straight from the loader code. Those row inserts and the total recalculation they trigger probably run off the Swing event thread. That can give inconsistent tables or totals. Restoring earlier choices should update the table and totals on the event thread.

Today, while walking the stored items, the loader matches each one to a position node and sets its issued quantity with setIzdato. It then calls editorIzdato.unesiNovRed with the quantity, a running row index i, the product name, position, EAN, calculated price and the item's dates and shift. unesiNovRed changes the table model and works out the totals. The caller appears to be a loader rather than the event dispatch thread, so those Swing changes probably race with painting and user input. The matching kontigent frame has the same pattern and gets the same fix.

My plan is to wrap the unesiNovRed call in SwingUtilities.invokeLater. The node's setIzdato stays where it is, because the match logic reads it right away. Because i is incremented after each match, I capture it in a final local first, so each queued row keeps its own index. The other captured values are effectively final in that scope. invokeLater rather than invokeAndWait avoids an Error being thrown if the loader ever does run on the event thread, and queued tasks keep their order. A test should reopen the frame with saved choices and, after the event queue drains, check the row order, the values and the totals.